The search-result screen for a car series has a price-trend tab, and nothing in our Robolectric tests checks it. The existing test covers only the sentiment, car list and review-score tabs. I want coverage showing that opening the price tab asks for the monthly price history of the chosen series and shows the RRP, lowest, highest and current prices as formatted pound amounts. It should also show that picking a make from the wheel dialog updates the label and refetches the stock-list parameters for that make. Without this, the tab can break silently.

HomeSchResultActivityTest currently has one test, seriesResultsShowSentimentCarsAndReviewScores. It builds a SearchDealerBean and an intent carrying id "7" and name "Golf", then opens the activity through the mock backend. The backend setup answers the askbob, openapi/stock/list and get_ah100_detail endpoints. Nothing answers the price-change history or the stock-list params. So the price tab, HomeResPicFragment, would get no useful data and is never checked.

I'll add two canned answers to the backend. getVehicleStockPriceChangeListByMonth returns an rrp of 30000 and three monthly prices: 29000, 28000 and 28500. openapi/stock/list/params returns a make parameter with Audi under key "3" and BMW under key "15". The params answer has to be registered before openapi/stock/list. That path is a prefix of the params path, and if the backend matches by substring or prefix in order, the car-list answer would probably catch the params request. I still need to check how the mock backend resolves overlapping paths, but putting the more specific entry first is harmless either way.

Both tests need the same intent setup, so I'll move it into a static open(backend) helper that the old test also uses. I'll add a small text(fragment, id) helper for reading TextViews inside a tab's view. That's better than copying the intent construction or chaining casts in every assertion.

The new test switches the ViewPager to index 3, which is the price tab, and idles the main looper so the fragment loads and the request finishes. It first checks that the first recorded price-history request path contains id=7, so the series id is passed through. Then it checks that the original, low, high and current views read £30,000, £28,000, £29,000 and £28,500. The low and high values come from the minimum and maximum of the price list, and current is the last month, not the first. The first month is 29000 and the last is 28500, so a wrong choice of current would show up. The expected strings also pin the £ symbol and the thousands separator, so a change of locale or currency format would fail here.

For the make wheel, the test clicks tv_select_make and then idles the looper before looking for the dialog. Bound clicks seem to be throttled to one tap per main-loop turn, so without the idle the next click could be dropped. I'll note that in a comment. It then takes the latest dialog from ShadowDialog and clicks tv_ok without scrolling, which should accept the first option, Audi. The label should read "Audi". I'll check the last recorded params request, not the first, and assert its makeId query parameter is "3". That shows the key is sent rather than the display name, and avoids depending on whether params are also fetched earlier when the tab first loads.

New imports are needed for Dialog, ShadowDialog, List and RecordedRequest. Nothing outside this test file needs to change. The existing assertions stay as they are, and only the setup moves into the helper.